Loading a native splash ad does not work: when the game asks the native ad layer to load a splash, the call goes to the native interstitial loader, and the log line says it is loading an interstitial. The splash ad never gets loaded. Calling loadNativeAdSplash should load a native splash, and the splash flag should be set afterwards. The tests should cover this.

In ASCAdNative, loadNativeAdSplash logs "loadNativeAdInters" and forwards to adnPlugin.loadNativeAdInters(). This looks like a copy-paste slip from the interstitial method. As a result, a request for a native splash actually loads an interstitial, and the splash path is never set up from this entry point. The fix is to forward to adnPlugin.loadNativeAdSplash() and to correct the log text, keeping the existing null check on adnPlugin. I am not adding special handling elsewhere, because the plugin already offers a splash loader. Callers of loadNativeAdSplash that depended on the interstitial side effect probably do not exist, but that still needs checking.

For the test, I'm extending videoAsNativeSplashNeedsClick in PluginsTest. After showVideo and an idle, it asserts that getNativeSplashFlag() is false. It then calls loadNativeAdSplash() and asserts that the flag is true. This pins down that the call reaches the splash loader of the test plugin. The rest of the test still checks the rewardWhether behaviour: result 0 when the splash is closed without a click, 1 when it is clicked.